The header selector imports Pair, Observable, Intrinsics and Lambda from project-local packages. It also casts two results to an unclear Guava collection type. Elsewhere the codebase uses the real Kotlin runtime, RxJava and Guava ImmutableList types. This file should resolve against those same library types so it compiles consistently with its callers and is readable.

Right now HeaderSelector pulls Pair from core, Observable from reactive, and Intrinsics and Lambda from app.collectionutil. In case 24, and in the default branch that delegates to SetCollector, it casts the delegate's result to com.google.common.collect.i1_2. The surrounding files are moving the same symbols to kotlin.Pair, rx.Observable, kotlin.jvm.internal.Intrinsics and Lambda, and com.google.common.collect.ImmutableList. This file has to follow, or its types stop lining up with the lambdas and pipelines it hands results to. The nearby LambdaWrapper is also switching its extractor result cast to ImmutableList.

I'll only change the import lines and those two casts. I'm leaving the switch logic and the delegate types (SelectorLambda, CollectingLambda, SetCollector) as they are, and I'm not adding shims that re-export the old names. The callbacks.* and support.SelectorLambda imports probably stay as they are, though I should check that they still resolve. Because both casts now name ImmutableList, the delegates must really return that type. A test should run the selector for case 24 and for the default index, and check that each returns an ImmutableList without a ClassCastException.